The kiosk name-save flow calls Toast.makeText with a hardcoded numeric resource ID, and it gets its lifecycle scope through an opaquely named helper. Both are hard to read. A literal ID also breaks silently whenever resource IDs are regenerated. The handler should refer to the "sending name" string by its resource name and use the standard lifecycle coroutine scope accessor, with no change in behaviour.

Right now KioskSaveHandler casts the activity to KioskActivity and shows a short toast using the literal 2131755286. It then reads the device MAC as the callsign and gets its scope from androidx.lifecycle.M_2.a(ka), typed as the unclear o_2. I want the literal replaced with R.string.kiosk_nama_mengirim, the entry that literal resolves to, and the helper call replaced with LifecycleOwnerKt.getLifecycleScope(ka), typed as LifecycleCoroutineScope. That means importing the app's R class and the two androidx.lifecycle types. The toast duration, the callsign lookup and the later hand-off to the name-change handler all stay as they are. The renderer and state handler files have the same literal-ID issue with waktu_kosong, so I'm cleaning those up in the same pass.

One thing still needs checking: every downstream consumer of the scope variable must accept LifecycleCoroutineScope rather than the old o_2 type, or the code won't compile. A test should confirm that saving a new name shows the expected "sending" text and still launches the update on the activity's lifecycle scope.